When a subscribe request fails with a network error, the app just leaves the progress dialog showing and never tells the user anything. A network failure should be reported back like any other result, with a readable error message, so the dialog closes and the user knows.

SubscribeTask.doInBackground builds a single Message and sends it through listener.owner.handler in the success and server-error paths. The IOException catch only prints the stack trace, so on a network failure nothing reaches the handler. The comment says outright that the dialog stays up in that case. The handler is probably what dismisses the dialog, so the UI hangs until the user backs out.

I'll have the catch fill the same msg with what = 0 and obj = "网络请求异常", then send it, and update the comment to match. Reusing code 0 means the handler probably already treats it as a failure and shows obj as text. That needs a check, along with whether 0 clashes with another meaning. The at-most-once guarantee still holds, provided the exception cannot be thrown after a message has already gone out in the try block. That also needs a look. A test should force an IOException and assert that exactly one message arrives with code 0 and that text.